The label widget is hard to read and slightly misleading. Its private content-width field has a meaningless numbered name, although the comment above it explains what it holds. It has its own font setter that only assigns the font, so it duplicates what widgets probably already offer. Its public `resetScroll` method does not touch scrolling at all: it clears the foreground colour. The highlight colour is written as an opaque decimal number. The widget's behaviour should stay exactly the same, but the names should say what things do. Callers, such as the loading screen, should use the clearer entry points.

Today `LabelItem` keeps its content width in `width4`. The comment above that field already says it is the content width before border, padding and margin are added, taken from the image when there is one. The field feeds `layout`, where it plus the doubled border, padding and margin sizes gives `width`, and where the text is wrapped to it. It also feeds `shift`, where it grows by `offsetx` but is capped at the screen width. The class also has `setFont2`, which only assigns `this.font`. Its `resetScroll` method just sets `fgColor = 0`. The highlighted text colour is passed to `UIUtil.drawOutlinedText` as the decimal literal 1471191.

None of this is a behaviour bug. The problem is naming. `resetScroll` is the worst case, because `LabelItem` has real scroll state in `scrollLocked`, and a reader would expect the method to affect it. I am renaming it to `resetFgColor` so the name matches the single assignment it performs. I rename `width4` to `contentWidth`, matching the doc comment. I write the colour in hex as 0x1672D7, which is the same value as 1471191 but reads as an RGB colour. I am doing the same kind of cleanup in `Frame`, which gets `contentWidth` and `contentHeight`, and in `Button`, which gets `itemWidth` and `itemHeight`, so the numbered width fields go away across the widgets.

I could rename `setFont2` to something clearer. Instead I drop it and have callers use `setFont`, which `LoadingScreen` can already call on a `LabelItem`, so it is probably inherited from `Widget`. Before I rely on that, I still need to confirm that `setFont` only assigns the font and does not also trigger a relayout or repaint that would change timing in `addMessage`. With `setFont2` gone, the `Font` import has no other use in this file, so it goes too. `LoadingScreen.addMessage` is the caller I know must switch to `setFont` and `resetFgColor`. Any other callers of `setFont2` or `resetScroll` elsewhere in the project need a search, because a missed one will fail to compile rather than misbehave quietly.

A test should pin down that nothing observable moves. For a text label, `layout` should give the same `width` and `height` for a given width, font and set of sizes. For an image label, width should still come from the image plus the decoration. `shift` should still cap at the screen width and do nothing while scroll-locked. After `resetFgColor`, the foreground colour should be 0. A highlighted paint should still pass the same colour value to `drawOutlinedText`.